The meal plan detail adapter no longer matches the meal plan model. The model's localized lists (names, order rules, remarks) now use different element types than the adapter declares, and its list properties appear to want a concrete, mutable list instead of whatever the JSON reader returns. The adapter therefore no longer builds against the model. I want it to parse and write meal plans with the current model types while producing the same JSON as before: same keys, same required fields, and an explicit null for a missing operation day. Meal plan detail queries depend on this adapter.

Right now `MealPlanDetailAdapter.fromJson` gathers each field into a nullable local. `names` and `orderRules` are typed `List<ContentLanguage>` and `remarks` is `List<LocalizedText>`. It then passes each parsed list directly into the `Mealplan` constructor, with `missingField` as the fallback for required keys. `toJson` hands `value.names`, `value.orderRules`, `value.remarks` and `value.deliveryAddressIds` straight to the list adapters. The model now types those collections with `Name`, `OrderRule2` and `Remark3`, so the locals and imports need to follow. `ContentLanguage` and `LocalizedText` are no longer needed here.

The second mismatch is the container. The sibling adapters for `Restriction`, `Restriction2`, `IdCard`, `ClientMemberAccountSecurityStrategy`, `EmailLoginMethodState`, `ValidateVerificationCodeV2` and `ClientSetting` are all moving to the same shape. Each copies the parsed list into an `ArrayList` before construction and casts back to `List<T>` when writing. That strongly suggests the model list properties are now probably declared as `ArrayList`. So in `fromJson` I wrap all four required lists in `ArrayList(...)`: `deliveryAddressIds`, `names`, `orderRules` and `remarks`. I keep the `?: missingField(...)` inside the wrap, so an absent key still fails with the same field name and never turns into an empty list. I could instead change the locals to `ArrayList` and have the list adapters produce one directly. The `list()` helper returns a `List`, though, and copying at construction is cheaper to reason about and matches what the other adapters do.

For `toJson` I cast each property to `List<T>` before handing it to `StringAdapter.list()` or the object-list adapters. An `ArrayList` is already a `List`, so the cast probably never fails at runtime. It keeps the call sites uniform with the other adapters and makes the element type explicit for the generic `list()` adapter. The JSON produced does not change: key names, key order and the adapters used per field are all unchanged.

`operationDay` and `setting` are nullable and not lists, so they stay as they are. `operationDay` is still written through the nullable `WeekdaysAdapter` as an explicit JSON null, as the existing comment says. `pictures` stays required and unwrapped. The copy happens only after a non-null list is in hand, so there is no extra null path to worry about.

I still need to check that `ContentLanguageAdapter4`, `ContentLanguageAdapter5` and `LocalizedTextAdapter3` now read and write `Name`, `OrderRule2` and `Remark3`. If they still target the old types, the locals here will not line up with what `fromJson` receives from them, and the element adapters need the same retyping. Any other code that builds a `Mealplan` by hand, such as fixtures or previews, probably has to pass `ArrayList`s as well.

A test should round-trip a full meal plan through `fromJson` and `toJson` and compare the JSON, including non-empty names, order rules, remarks and delivery address ids. It should also check that the parsed lists are `ArrayList` instances. It should confirm that omitting each required list key still raises the missing-field error naming that key. Finally, a plan with a null `operationDay` should serialize with an explicit `"operationDay": null`.